In the converter method `lPCommendModelToLiveFlavourHolder`, the result of the builder chain is stored in a local variable and that variable is returned straight away. The extra local only adds noise and trips the "unnecessary local before return" lint warning. The wanted outcome is a tidier method that behaves exactly the same.

Today `lPCommendModelToLiveFlavourHolder` creates a `LiveFlavourHolderBuilder` and runs a fluent chain on it. The chain sets the class id, key and data from the `LPCommendModel`, then more fields, `isLive(true)`, and the user number from `AppConstants.userId`, and ends with `build()`. The result is stored in the local `liveFlavourHolder`, which is used for nothing but the return on the next statement. The local adds no meaning: it has no null check, no logging and no later change. Static analysis flags this as a redundant variable.

I'll return the builder chain directly and drop the local. I'll keep the separate `liveFlavourHolderBuilder` declaration, because removing it goes beyond this cleanup. Every setter call and its order stay exactly as they are, so the built object does not change. Nothing else has to change. A test that exists or is added should check that the fields of the returned holder match the input model and that `isLive` is true.